BackupProcessor carries some redundant code that makes it harder to read. When it builds the temporary-file and XSL output paths, and when it builds one debug message, it wraps a value in String.valueOf before concatenating, even though concatenation already turns it into a string. The add-on upload path also checks that progressHandler is not null twice in the same condition. This is a cleanup with no change in behaviour: the same paths are built, the same messages are logged, and uploads still send their progress message in the same cases.

Today the temp path in the remove-conversation code and in the main backup routine, and the output name in CopyXslFile, are built as String.valueOf(BackupFileHelper.Instance().getBackupFolder(context)) plus a file name. The upload helper logs String.valueOf(addOnFriendlyName) plus a suffix, and it guards the progress message with "progressHandler != null && progressHandler != null". None of this does harm. The wrapping adds nothing because Java string concatenation already converts the left operand. For a null reference, both forms produce the text "null", so dropping String.valueOf cannot change any resulting string. The doubled null check is a plain duplicate, not a hint that some other variable was meant.

The plan is to simplify in place: drop the String.valueOf wrappers so the getBackupFolder result and the friendly name are concatenated directly, and collapse the duplicate guard to a single progressHandler != null. I considered putting the backup folder in a local variable, since it is fetched in several places. I'm leaving that for now to keep the cleanup mechanical and to avoid any question of whether the folder can change between calls. The same kind of tidying belongs in companion spots: a redundant local in BackupFileHelper's getFolderWriteResult, a fully qualified Intent type in AlarmProcessorServiceBase, and a (long) 0 cast in RestoreProcessor.

Nothing observable should change, so any test should pin down that nothing moved. The temp and XSL paths must still equal the backup folder string followed directly by the file name, with no separator added. The upload flow must still send the connector_sending_backup message exactly when progressHandler is set. The failure debug line must keep the same wording. Existing backup, conversation-removal and upload tests should pass unchanged.